When someone edits their interests on the profile's interests screen, the new picks are saved to the backend, but the signed-in user held in the app does not change. Reopening the screen then shows the old interests. After a successful save, the screen should open with the interests that were just saved.

Right now `savePicked` watches the picked keys through `snapshotFlow` and skips the first emission, which is the user's own interests. For every later change it calls `viewModel.saveInterests` and ignores the result. The screen fills its picks from the user's profile when it opens. Nothing updates that profile after a save, so it stays stale until the user is reloaded. `saveInterests` also returns nothing, so the caller cannot tell whether the save worked.

My plan is to have `saveInterests` return true once saved and false after it records the failure with `setError`. Then `savePicked` takes the `AppViewModel` as well. Only on success does it update `userRepo` with the current `handleFlow` user, whose profile interests become the picked list keyed by `key`. Updating on failure would make the local profile disagree with the backend. If there is no user in `handleFlow`, the update is skipped. I take a single snapshot of `picked` so that what gets saved and what gets stored are the same list.

The screen's call site needs to pass `appViewModel`. A test should check two things: after a change, the user's profile interests equal the picked ones, and a failed save leaves the profile as it was.